CallbackDispatcher declares its mapping role through a project-local rxfunctions.Mapper interface. It cannot be passed where RxJava 3 expects a mapping function, so map and flatMap call sites need adapters. The dispatcher should be usable directly as an RxJava 3 function.

CallbackDispatcher is one class that serves several callback interfaces. `type` chooses the behaviour and `target` is cast per path. Its mapping role comes from rxfunctions.Mapper, which is not RxJava's io.reactivex.rxjava3.functions.Function. The other dispatchers are being moved to Function at the same time: ActionDispatcher, ProfileCallback, SwitchingHandler and the other CallbackDispatcher. That includes casts such as the zipper in ZipObserver, and Results.just becoming Observable.just. Keeping Mapper here would leave this class as the one that needs bridging.

I plan to replace Mapper with Function in the implements clause and import it. The other interfaces stay as they are, including rxfunctions.Receiver. The existing mapping method has to match Function's contract, which is probably apply(Object) throwing Throwable. If its name or throws clause differs, it needs adjusting. Any caller that casts this object to Mapper still needs a look. A test should pass a dispatcher straight into an RxJava map and check that each `type` still gives the same result as before.